Serializer lookup by method name is case-sensitive in practice. Methods are registered lower-cased, but asking for a mixed-case one such as "HTML" or "Excel" misses the configured serializer. For HTML and Excel it then falls back to a default HTML serializer, which overwrites any serializer configured for "html". Lookups should ignore case, and the fallback should use the configured "html" serializer when there is one.

Right now the add path puts each SerializerConfig into serializerConfigs under config.getMethod().toLowerCase(). findSerializer, though, calls serializerConfigs.get(method) with the caller's spelling, so a mixed-case method never matches. When the name contains "html" or "excel", the miss falls into the fallback, which builds a new SerializerConfig with the hard-coded HTMLResponseSerializer type and puts it under "html". That silently replaces whatever the configuration registered for "html". A later lookup by the original mixed-case name misses again and repeats the whole thing. The fix is to lower-case the key at lookup, which matches how keys are stored. In the fallback, I check the existing "html" entry first and only create and register the default when it is absent.

The fallback still writes into the map even after freeze(). The only write is the insert of the default html serializer, and it happens on first need at most. That insert is a check-then-put, so I wrap it in synchronized (serializerConfigs), the same lock the add path uses, to keep concurrent callers from racing on it. The comments on the add path and on findSerializer need rewording, because the case mismatch they describe goes away. Methods without "html" or "excel" still return null when unknown.

Tests should cover these cases:
- "HTML" or "Excel" returns the configured html serializer's type, not the default.
- An uppercase lookup of a registered non-HTML method now resolves.
- An unknown "excel" method with no html entry gets the default HTMLResponseSerializer.